The setter methods on the shared setting-row view have parameter names that say nothing, such as `s` and `text0`. Anyone calling `setDate`, `setImageGoneAndDesDisplay`, `setImageGoneAndDesGone` or `setDescVisible` has to read the method body to learn which string becomes the title and which becomes the description. The same problem shows up across the other common item layouts. Each parameter should be named for what it fills, and the doc comments should match, so callers can tell from the signature alone. Behaviour must not change.

Today `setDate(String s, int imageRes)` puts `s` into the `title` TextView. `setImageGoneAndDesDisplay(s, text0)` and `setImageGoneAndDesGone(s, text0)` also write `s` to the title. The first shows `desc` with `text0`, and the second hides desc and shows the arrow. `setDescVisible(s)` writes `s` into desc. The doc comments call the second string "text0", which tells the reader nothing. I'll rename the parameters to `title` and `description` and update the comments to use those words.

The catch is that a parameter named `title` shadows the `title` field. The assignment has to become `this.title.setText(title)`. Otherwise the code would call `setText` on the String argument and fail to compile. I prefer this to a name like `titleText`, because it keeps the vocabulary the same across the sibling layouts. Those get the same treatment: the `fouce` and `fouce1` flags become `required` and `black` becomes `showArrow`. Java parameter names are not part of the call contract, so callers need no changes.

Visibility handling, click listeners and the rest of each method body stay exactly as they are. I'm leaving the method names `setDate` and `setImageGoneAndDes…` alone, since renaming those would touch every caller. No new test is needed. It is enough that the project compiles and that a row still shows the same title, description, icon and arrow as before.